In NetworkInformation, the coarse-location permission check before reading cell info compares against a bare 0, and a comment explains what the zero means. Please use the named permission-granted result in its place, so the check reads clearly without the comment.

Right now the signal-strength lookup calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and compares the result to 0. It only reads getAllCellInfo when that check passes. The comment above it spells out that zero stands for PackageManager.PERMISSION_GRANTED. Behaviour is fine; the problem is readability. A reader has to trust the comment, and if someone edits the comment or the check, the two can drift apart. Comparing to PackageManager.PERMISSION_GRANTED directly makes the intent plain. It also lets me cut the comment down to the part that is still useful: getAllCellInfo needs location permission.

This needs the PackageManager import. The value is the same, so behaviour does not change and there is no new edge case. The missing null check on telephonyManager stays as it is; this is only a readability cleanup. The same bare-literal pattern in other permission checks and flag constants should get the same treatment.